When a user uploads several photos to their photo wall at once, the generated upload file names can come out identical. Photos picked in the same millisecond get the same name and overwrite each other in storage. Every selected photo should get a distinct name so the whole batch is kept.

Right now each selected image is named from the user id taken from the token, the literal "_gallery_", then System.currentTimeMillis() and the original suffix. The loop over selectedPics runs tightly, so two or more iterations can easily read the same millisecond. They then build the same fileName and the same URL in uploadedPicUrl. The later upload replaces the earlier object, and the list holds duplicate URLs. I'll switch to forEachIndexed and put the index into the name, ahead of the timestamp. Within one batch that makes each name unique, whatever the clock resolution. It costs less than adding a random UUID and still keeps the existing "<id>_gallery_" prefix.

The catch branch, where the name has no dot and the original file name is used, doesn't get the index, so that path behaves as before. The comment describing the format needs to match the new name. A test should select several images in one batch and check that every generated name and URL is distinct, and that uploadedPicUrl still follows selection order.